The clear-filters action in the explore search screen does not line up with the types the rest of the project now uses. Its base reference class, function interface, filter-state type and returned unit value all differ from its sibling references. It should match them, so that clearing filters builds and keeps working as before.

Today `invoke` casts the receiver `this.c` to `ExploreItemViewModel` and reports each selected filter as unchecked. It then replaces `selectedFilters` with a fresh `ArrayList` instead of clearing it, because the loop iterated the old list. It reads `filtersState` as a `w0.y2_2` and writes back `FiltersConfiguration.withSelection(...)` with the empty selection. Finally it returns `kotlin.Unit.INSTANCE`, and the class extends `kotlin.jvm.internal.FunctionReferenceImpl` with `Function0<Object>`. The neighbouring `FilterCheckedReference` and `RefreshReference` are being moved to `h10.FunctionReferenceImpl`, `g10` function interfaces (`g10.Function2` and `g10.Function0`) and `t00.Unit.a`, and `FilterCheckedReference` also to `androidx.compose.runtime.MutableState`. This class should use the same four.

Some other references use `h10.k_2` and `g10.a_2`, and it is unclear how those relate. I'll follow the two explore siblings, which this class mirrors most closely. I'll type the state as `MutableState`, since that is what `filtersState` is read as alongside it. The behaviour stays the same: the same order, a replaced list rather than a cleared one, and an unchanged constructor. A test should check that every previously selected filter is reported as unchecked, that `selectedFilters` ends up empty, that `filtersState` holds a configuration with an empty selection, and that `invoke` returns the unit value.